The code that manages the short-lived hit effects in the game canvas is hard to follow because its names say nothing about what they hold. The slot table, the ring of free slot numbers, the two ring counters, the methods that start, free and draw an effect, and the parameters of the start method all carry names that do not match the values passed in. Anyone changing effect handling has to reverse-engineer each index first. I want every one of these to have a name that states its role, with comments to match, and no change in behaviour.

Today the effect system keeps four slots in `highQP`, each an int array of seven entries, plus a four-entry byte ring `highMaxP` of free slot numbers and two counters, `spos` and `epos`. `FXmgr` takes a free slot from the ring at `spos & 3` when `spos < epos + 4` and `anim >= 0`. It stores anim, position, flip, character and fighter index, and sets the frame counter to 0. `delFromQ` marks a slot empty with -1 and writes its number back into the ring at `epos & 3`. `drawFW` walks the four slots every tick, asks `lookupEffectFrame` for the current frame, queues its tiles (mirrored when column 3 is nonzero) and records a draw command when `finishedState == 1`. It frees the slot once the frame counter, read before its post-increment, equals the last index of the matching `noteTable` entry.

The logic works. The problem is that the names hide it. The parameters of `FXmgr` are called `repeat`, `direct`, `playOffset`, `setNo` and `coordClass`, but both call sites pass x, y, a flip flag, the selected character and the fighter index. The locals in `drawFW` are just as unhelpful: `ml`, `pxs`, `pys`, `fightAnimSetIDs`. The comments have to explain around these names, so I plan to rename everything to its real role. That means `effectSlots`, `freeSlotRing`, `slotsTaken`, `slotsFreed`, `spawnEffect`, `freeEffectSlot` and `updateEffects`. The parameters become x, y, flip, character, fighterIndex and frame. The locals become `effect`, `anchorX`, `anchorY` and `partLayer`.

I could wrap the seven-int slot in a small class with named fields, and the raw column indices suggest that. But it would add allocations and touch every index in the draw loop, which turns a readable rename into a behavioural risk. So the slot stays an `int[7]` and only the names around it change. For freeing I avoid a generic name such as "releaseSlot", because a method with that name already exists in the class. `freeEffectSlot` keeps the two apart. The offsets come from `GameConstants.pitchSteps` and `GameConstants.reverbSteps`, whose names are unclear for this use. I leave those constants alone and only name the locals by how they are used, as anchors subtracted from or added to the position.

A few details need care. The seventh parameter, now `frame`, is still never read, because the slot's frame counter is always set to 0. A pure rename keeps the parameter types and order as they are, so the call sites change only in the method name. Renaming parameters to `x` and `y` could shadow a field of the same name. That is harmless, since the method body uses only its parameters and the static slot structures, but I still need to check that `x`, `y`, `flip` and `frame` do not clash with fields the body would otherwise need. I also need to confirm that none of the new static names is already taken in the class.

The other code that must change is small: the two spawn calls in the fighter update, the loop that frees all four slots, the per-tick draw call, and `initFxQueue`. I also update the comments that mention the old names, so the ring explanation reads in terms of `slotsTaken` and `slotsFreed`. No other file refers to these private members.

Since behaviour must stay identical, a test should pin down the same things as before. At most four effects can be live, and a fifth request, or any request with a negative anim, is dropped. Freed slot numbers come back in ring order. A slot is freed on the tick when its frame counter was at the last index, even if `lookupEffectFrame` returned -1. Mirroring applies when flip is nonzero. One draw command per drawn effect is recorded only while `finishedState == 1`.